TextScroller is hard to read and maintain. Its constructor takes anonymous parameters, so callers cannot tell which number is the position and which is the size. Its draw method also uses meaningless local names, sets the same clip rectangle twice in a row, and reads the overflow flag into a local that is never used. I want the class to read clearly, with the same drawing behaviour as now: fitting text centred vertically, and off-screen lines skipped.

Right now the constructor takes (boolean b, int n, int n2, int n3, int n4). It stores n through n4 into x, y, width and height, and it ignores the boolean entirely. In draw, n2 is the vertical offset. That offset is (height − lineHeight × lines.size()) / 2 when the text does not overflow and 0 when it does. n3 is each line's screen y. Painter.setClip is called twice in succession with identical arguments, and inside the loop `overflowing` is assigned from this.overflow but never read. None of this is a bug in output. It is just noise that hides what the method does. I'll rename the parameters to unused, x, y, width and height. I'm keeping the boolean rather than dropping it because callers such as WorldSelectScreen2 pass false, and removing it would widen the change for no gain. The locals become offsetY and lineY.

I'll delete the duplicate setClip call and the dead local. One call is enough, because nothing between the two changes the clip. The visibility test stays exactly as it is: lineY >= 0 and lineY <= Display.height. The clip reset to the full screen afterwards also stays. The sibling screens in this cleanup get the same meaningful-name treatment, and their call sites need no signature change. A test should pin down that offsetY is (height − total text height) / 2 only when overflow is false. For example, height 60 with three 12-pixel lines gives 12. The test should also check that lines whose y is negative or beyond Display.height are not drawn.